When parsing a relationship status from JSON, an unrecognised "status" string currently throws an IllegalArgumentException instead of a JSONException. Callers that only expect JSONException on bad input can then crash. Any unknown status value should be reported as invalid JSON, the same way other malformed input already is.

The parser reads the "status" field, uppercases it with Locale.ENGLISH, and passes it to RelationshipStatusKind.valueOf. It then branches on ordinal + 1. Missing timestamps already throw JSONException("Invalid JSON"), and a missing "status" key throws JSONException from getString. But valueOf throws IllegalArgumentException for any name that isn't an enum constant, so a server sending a new or misspelled status escapes the JSONException contract. Callers probably catch only JSONException, and then the app crashes.

I'll wrap just the valueOf call and rethrow as JSONException("Invalid JSON"), using the same message as the other branches. The error stays consistent, and the ordinal mapping is untouched. Catching around the whole when expression could hide other failures, and mapping unknown values to Strangers would silently misreport a relationship. Tests should cover an unknown status string, which should now raise JSONException, and a known status, which should still parse as before.